The index screen's first three tabs each take hardware key presses, but nothing checks how they split keys with the activity. A regression here could trap users on the screen, with Back doing nothing, or let the tabs drop other keys. We want coverage proving that on each of those tabs a non-Back key such as Menu is consumed, and that Back still reaches the activity and closes it.

IndexActivityTest today only checks that each tab fragment builds its main view: the home view pager, the nine-item navigation recycler, the editor progress bar and the collect goods list. Nothing checks key handling. The first three tabs probably have key methods the activity forwards to. For those, the behaviour worth pinning down has two sides. First, a non-Back key such as KEYCODE_MENU must be reported as handled, so activity.onKeyDown returns true. Second, Back must not be swallowed: after a full down/up pair the activity should be finishing.

I send Back through dispatchKeyEvent as an ACTION_DOWN then an ACTION_UP, not through a direct onKeyDown call. That way the real dispatch path, including onBackPressed, decides whether the activity finishes. Calling onKeyDown for Back alone might never reach the finish logic. Each iteration of the loop over tabs 0 to 2 starts a fresh activity with startIndex(), since a finished activity can't be reused for the next tab. I leave tabs 3 and 4 out: the editor web view and the collect list probably handle keys differently, so they don't belong in this assertion. The test needs the KeyEvent import and assertTrue. One thing still needs a look: tab 0 loads categories from the test server, so selecting it without waiting must not race with the key assertions.